Two accessors on RaceContext have misleading names. `getTarget()` actually returns the player's car. `hasFlag(int)` actually reports whether exactly one steering direction is held. Rename them so callers in RacerCar and RaceContext read clearly and nobody confuses them with generic target or flag logic. Behavior must stay identical.

RaceContext exposes `getTarget()`, which simply returns `playerCar`. It also has `hasFlag(int flag)`, which returns true when the given side bit (1 or 2) of `steerKeys` is set and the other bit is not. RacerCar's reset path stores `context.getTarget()` into its `target` field. Its player tilt logic reads `context.hasFlag(1)` and `hasFlag(2)` as `cLeft` and `cRight`. Inside RaceContext, the steering-angle update also calls `hasFlag(1)` and `hasFlag(2)` to raise or lower the angle toward `limit`. Neither name says what it means: "target" hides that it is always the player car, and "flag" hides that it is a steering-key query.

I'll rename them to `getPlayerCar()` and `isSteering(int)` and keep both bodies exactly as they are. Every call site in RacerCar and RaceContext has to be updated in the same step, or the build breaks. Anything else that calls these methods still needs a search. This is a pure rename, so any existing tests should pass unchanged. A quick check that `isSteering` is false when both bits are set would pin down the exclusive-side semantics.